When I open a source channel (such as 比迪) and tap search, the search screen always starts on the first source in the list, not on the channel's own source. I have to find and pick the right source by hand every time. Search opened from a channel should start with that channel's source selected. When the channel's source is not searchable, search should fall back to the first source, as it does today.

At the moment MediaSearchActivity only works out a source position inside applySearchData. It walks sourceAdapter, which holds only search-enabled sources, and keeps index 0 when nothing matches. When the activity is started without search data, the else branch only calls loadHotSearch, so any "source" extra that JuheActivity puts on the intent is never read. I'm pulling the lookup loop out into a sourceIndex(String) helper, so applySearchData and the new case use the same code. In the else branch, when the intent has a "source" extra, I call selectSource with that index before loadHotSearch. The fallback comes for free: an unknown or non-searchable source gives index 0, which is the old default.

The test in BrowseJobsTest should pin down both paths through the real flow. It opens the 比迪 channel from the second item, taps search, waits until sourceRv's selected position is 2, and then checks that sourceKey is "bidi". Then it goes back to the 会员站 juhe screen and searches again. That source searches nowhere, so after settling, sourceKey must stay "itv". I destroy each activity controller so handlers don't leak between the two checks.